The video details test opens the page for "Rivers of the North" directly with a hand-built content model and a single-item list. No user gets there that way. In the app, a member searches, taps the video's row in the results, and lands on the page. Because of that shortcut, nothing checks that a search result opens the right details page, or that the page's "Related videos" row shows the category's other video and opens its page. The test should follow the real path from search, and it should cover the related row as well as the existing rent and return steps.

Right now videoDetailsRent calls StubApp.signIn and then DetailsKit.open with a ContentModel for "v-1" of type "video", plus a one-item id list. It casts the result to VideoDetailsActivity, checks the title, rents, returns, and confirms the server's rentalStatus goes back to "Rent". This proves the page works when something hands it a ready-made model. The way a member actually reaches the page is untested: search, the result row's click, and the intent that row builds. The related list is untested too.

I want the test to start from the main screen. MainScreens.signedInMember sets up the member, and MainScreens.startMain launches the main activity. From there the test taps the search entry in the bottom navigation, types "Rivers" into search_input, and presses search_btn. It waits until a "Videos" section appears and clicks "Rivers of the North". StubApp.follow on MainScreens.next(main) resolves the started activity, and I take the last one as the VideoDetailsActivity. I could keep DetailsKit.open and only add related assertions, but then the search row's navigation would still go unchecked. That navigation is the path that should matter here. The header comment on the class has to describe the search entry and the related video as well.

Loading is asynchronous in two places. Search results come back before the "Videos" header exists, and the related list fills in after the page opens. So I wait with StubApp.idleUntil instead of a fixed idle count. For the related list, I wait on a find for "Hills of Nan" inside binding.relatedList. That way the title and related assertions can't race the load. The existing rent and return flow stays as it is, including the check that rentButton is shown and the server view check. The stub data probably needs "Hills of Nan" in the same category as v-1 so it shows up as related. I still need to look at whether the stub search returns a "Videos" section for "Rivers".

The test should pin down four things. The search row opens a VideoDetailsActivity titled "Rivers of the North". The page's texts include both "Related videos" and "Hills of Nan". Rent and return still leave the server status at "Rent". Tapping "Hills of Nan" from the details screen opens another VideoDetailsActivity titled "Hills of Nan". I put the related tap last so that leaving the page doesn't disturb the rental assertions.